When the calendar tag has no id, the generated "auto" id is written back into the tag's field. A reused tag instance then keeps repeating that first id, so several calendars on one page can end up sharing an id. Each rendering without an explicit id should get a fresh id.

Right now doStartTag checks the id field. If it is null, it builds "auto" plus the current time in milliseconds and assigns the result straight back to that field. JSP containers may pool and reuse tag handlers, so the next doStartTag on the same instance finds id non-null and reuses the old generated value. That value then feeds objectId ("empCalendar_" plus id), and the markup collides. I'll shadow the field with a local initialized from this.id and let the generation write only to the local. That leaves the field holding exactly what the page set. Resetting the field in release or doEndTag would also work, but it relies on container lifecycle timing, and the local is simpler. Every later use of id in the method then reads the local, which is what I want. Two calls within the same millisecond can still produce equal ids, which stays as before.

While I'm here, inputData starts as null. When inputType is not "threeInput" it probably stays null, and the output may contain "null". An empty string avoids that, though I still need to check how it is appended later. A test should call doStartTag twice on one instance with no id set and confirm the field is still null afterward. It should also confirm that the non-threeInput output has no "null" text.